The BLE device code hardcodes its protocol sizes and timing values as scattered literals: the 15000 ms registration-hanging threshold, the 19/20/18 byte thresholds for chunked messages, and the 1500 ms unlock retry sleep. The message broker's queue capacity of 1000 is hardcoded the same way. These values should come from one shared place so they stay consistent and are easy to tune or audit.

Today BLEDevice starts deviceRegistrationHangingDuration at 15000. When a message arrives, it treats any message whose MessageInfo total size exceeds 19 as chunked. For such a message it expects the first packet to be exactly 20 bytes. On follow-up chunks, it requires an 18-byte content piece whenever more than 18 bytes remain; otherwise it resets previousChunkPacketId. The unlock retry loop sleeps 1500 ms. These numbers encode the packet layout, but nothing ties them together: someone changing the packet size would have to find every literal. I'll move them into the shared Properties class, the same one Broker now uses for its queue capacity. There they get names: MESSAGE_LENGTH, PACKET_LENGTH, MAX_PAYLOAD_LENGTH, DEVICE_REGISTRATION_HANGING_DURATION_DEFAULT and DEVICE_UNLOCK_RETRY_INTERVAL_MS.

This must be purely a refactor, so the constants need exactly the old values: 19, 20, 18, 15000 and 1500, and NUMBER_OF_MESSAGES must be 1000. Both 18 comparisons map to the same MAX_PAYLOAD_LENGTH, which is correct because they express the same limit. The hanging duration stays a protected field, so subclasses can still override it; only its default moves. I need to check that BLEDevice imports Properties. A test should pin the boundaries: a total size of 19 stays unchunked while 20 is chunked, a non-20-byte first packet is dropped, and a short chunk while more than 18 bytes remain resets the chunk state.